The fields on the address form binding have generic names such as nameInput, emailInput, phoneInput, errorText, toggleSwitch, switchRow, footerLayout and footerText. They do not say what the views hold. The view model comments already show the mismatch: emailInput feeds the city text, nameInput the address text and phoneInput the state text. Code that uses the binding reads wrongly and is easy to wire to the wrong view. Each public field and constructor parameter should be named after the view it holds, as in the other bindings, so call sites read correctly.

The abstract binding declares ten public final views and one bindable AddressViewModel. The protected constructor takes the views in a fixed order: three EditTexts, a TextView, a SwitchMaterial, a ConstraintLayout, two TextViews, a ConstraintLayout and a TextView. It assigns each to its field. The constructor comment already warns that the repeated EditText, TextView and ConstraintLayout types mean a reordering compiles but wires the wrong views. The current names make that worse. A field called emailInput that holds a receiver name, or errorText that holds a location name label, hides mistakes instead of exposing them.

I will rename every ambiguous field and its matching constructor parameter to the view's own identifier. The new names are etLocationName, etReceiverName, etReceiverPhoneNo, tvLocationNameLabel, cbSomeoneElse, receiverDetailsLayout, bottomAnchor and ivPickContact. labelText and hintText keep their names. I keep the parameter order and the types exactly as they are, so the subclass call that passes bindings[1] through bindings[7], then bindings[9], bindings[0] and bindings[8] still puts each view in the same slot. Only the names change. Reordering or retyping would be the risky change the comment warns about, and it is not needed. Some new names are unclear next to their types, such as ivPickContact on a TextView and cbSomeoneElse on a switch. I still follow the identifiers so the field matches the view it holds.

These are public fields, so every caller breaks at compile time. That is useful, because each one has to be checked. OrderingFormBinding needs its inverse listeners, its setTag calls and its setText calls moved to the new names, along with the comments that name the fields. Fragments and activities that reach into this binding, probably through otherAddressDetailsLayout on ProfileEditBinding, still need a look. The sibling bindings, ProfileEditBinding and SignupBinding, get the same treatment, and their callers need checking too.

A test should build the form binding, or a stub subclass, with ten distinct view instances. It should then assert that each renamed field returns the instance passed in its slot, with special care for the three EditTexts and the two ConstraintLayouts. A second check should confirm that typing into etLocationName, etReceiverName and etReceiverPhoneNo still updates the address, city and state text in the view model.